The procedure classes, gxpl_getcategorycaption among them, are cluttered with casts that do nothing, such as casting an int sum back to int or a literal zero to short. They add noise and draw redundant-cast warnings. Readers and static analysis would both benefit from plain assignments, with behaviour unchanged.

In gxpl_getcategorycaption the loop that joins category captions advances its counter with categoryIndex = (int)(categoryIndex+1). Since categoryIndex is an int, the sum is already an int and the cast does nothing. In initialize, Gx_err, declared as a private short, is set with (short)(0). Java already lets a constant int that fits in the range be assigned to a short without a cast, so that cast is also empty. Dropping both leaves the same bytecode meaning and the same values. The loop still steps by one and Gx_err still starts at zero.

The same pattern runs through many sibling procedures: Gx_err or gxErr zeroing, index increments, and an int modulo in the hex colour helper. I want one consistent sweep rather than a single file. I leave casts that do real work alone, such as the narrowing from GXutil.Int's double result. Since nothing changes behaviourally, a compile plus the existing tests for caption joining (the ", " separator, no leading comma on the first item) should be enough to pin it down.